The view callbacks that the home presenters drive use mixed naming: "show…" methods, "set…Listener" registration, and names like onPageIndexChanged. Each screen reads differently. The callback names should follow one consistent style across all fragments so the presenter–view contract is easy to follow and keep up.

NatureAvatarFragment implements FragmentCallback and overrides onPageIndexChanged and showCategories. The second builds the TabLayoutMediator tabs from the loaded list. The same interface is implemented by MagicMMDynamicWallpaperFragment and InteractFragment. Sibling callbacks such as GravityView, MagicListener and WallpaperListCallback also mix verbs: show…, onDataError, onLoadMoreError. The interfaces are being renamed to an on…Loaded / onLoadFailed / attachView pattern. Kotlin's override keyword means this fragment will not compile until it matches the new FragmentCallback names, onPageSelected and onCategoriesLoaded.

This is a pure rename, so the method bodies stay as they are. onPageSelected keeps its empty body, and the tab-building logic does not change. I rename rather than add aliases so that only one contract remains. Every other implementer of FragmentCallback, and every presenter call site, has to move in step, and the build is the main check. A test only needs to confirm that categories still populate the tabs after loading.